The Pangle interstitial manager still refers to an older set of names that the rest of the ads code no longer uses. These are the application class with the unclear name SophereRecompe, the AdConfig and AdPresenter helpers, an AppDispatcher logger and a string id called interstitialAdUnit. Other ad classes now use BibleApplication, AppUtils, Analytics and StringIds.pangle_interstitial_id, so this class falls out of step with them. It should use the same application state, exit handling, analytics and ad-unit id as its sibling managers, so the project builds and every ad path shares one set of flags.

This class keeps one cached Pangle interstitial. In showAd, if the app is exiting, it hands off to a fallback and returns true. If the one-hour window since the stored startupTimestamp has passed, it clears adsShown, drops the ad and starts a new load. It shows the ad only when one is cached and adsShown is set. The load path runs only when both maintenanceMode and notificationsEnabled are true. On load it sets adsShown and restamps startupTimestamp. On click, dismiss, failure or the 20-second timeout it clears adsShown, and on click, failure or timeout it also logs an event. All of that state sits as statics on SophereRecompe, and the logging goes through AppDispatcher.

The sibling classes have already moved on. PangleAdManager reads the same fields (adsShown, debugLogging, pendingNotice) from BibleApplication and takes the Pangle unit id from StringIds.pangle_interstitial_id. InterstitialAdManager2 now checks exit with app.ads.AppUtils.INSTANCE.isExitingApp and calls AppUtils.INSTANCE.openMainActivity(context, ""). If this class still points at SophereRecompe, AdConfig, AdPresenter and AppDispatcher, it either fails to compile or keeps its own copy of the flags. That second case is worse: adsShown set here would not be what PangleAdManager reads.

So I am aligning the names rather than changing behaviour. Every SophereRecompe reference becomes BibleApplication, with the same fields: adsShown, startupTimestamp, maintenanceMode and notificationsEnabled. The exit check and hand-off follow InterstitialAdManager2 exactly, including the fully qualified app.ads.AppUtils for isExitingApp. I could have added a local import instead, but copying the sibling keeps the two managers identical, which makes later edits easier. The reload uses StringIds.pangle_interstitial_id. Logging goes to Analytics.INSTANCE, and the timeout event moves from logEventWithParams to a six-argument logEvent with the same values.

Several things still need a look. The unqualified AppUtils probably resolves to the one in this class's own package, since isWithinHours is called through it. I need to confirm that this AppUtils really has openMainActivity, or the exit branch should qualify it the same way as isExitingApp. Analytics is probably in the same package (other files import app.background.Analytics), so no import should be needed, but I need to confirm that. I also need to check that an Analytics.logEvent overload takes (String, String, String, int, String, null). If not, the timeout line will not compile or may pick the wrong overload. The comment about a fallback presenter now sits above a call to openMainActivity, so I should check it still describes what happens. The removed AdConfig and AdPresenter imports leave a blank line, which is harmless.

Edge cases stay as they were. The exit branch still sets shown and returns true before any ad logic runs. A stale ad is still dropped and reloaded in the same call, and it cannot be shown in that call because adsShown is false. The two-minute failure window and the retry logic are untouched. The loading flag is still cleared on every terminal path. Because the flags are now shared with PangleAdManager, one manager can affect the other. A click on this interstitial clears BibleApplication.adsShown, which PangleAdManager.initTracking also checks. That sharing is intended.

A test should pin down the following. The project compiles against BibleApplication and Analytics. showAd returns true and opens the main activity when isExitingApp is true. With startupTimestamp more than an hour old, adsShown becomes false and loadAd receives the pangle_interstitial_id string. A successful load sets BibleApplication.adsShown and refreshes startupTimestamp. The click, failure and timeout paths log through Analytics with the same category and action strings as before.